Cancelling a series recording from the recording menu has to find the timer that booking a programme created. Booking and lookup should build a timer's id the same way, under one name, so that the two paths cannot drift apart.

Today the non-zero series path in RecordingAction walks the timer list and compares each `Timer.id` through `j9.j_2.b`, which is unclear but is probably an equality check. It compares against `TimerUtils.timerIdFor(airingStart, item.id)`. A matching timer goes to a `DispatchTask`. The new booking code in `Repository.syncProgramme` builds its id from the start and `channel.id` with `TimerUtils.buildRecordingId`. I am renaming the helper to that name rather than keeping two names for one formula, because a second name invites someone to change one of them and silently break the match. That means updating this lookup, the header comment that names the helper, and every other caller of `timerIdFor`, which still need a look.

One edge case: `syncProgramme` falls back to the current time as the start when there is no programme. The menu keys on `airingStart`, so it only finds timers booked for a real airing. A test should book a programme through `syncProgramme`. It should then check that the menu's series action, given the same start and item id, finds that timer and hands it to `DispatchTask`.